Our TLog reports sometimes carry stale data. Every report is built in one shared map that is never cleared. When a report comes in with an empty or null location, it goes out with the location from an earlier report. When the log level is not one of the recognised ones, it goes out with the previous report's level and error code. Each report should describe only its own call, with no fields left over from an earlier one.

Right now reportTLog fills the static sendDataMap, and that map lives across every call. PARAM_LOCATION is only put when the location is non-empty. PARAM_LOGLEVEL and PARAM_ERRORCODE are only put inside the DEBUG through FATAL branches. So whatever an earlier report wrote for those keys stays and is sent again. The comments even say so. The other fields are probably written on every call, so only these conditional keys go stale. The snapshot is taken when the task is queued, so I only need to fix the map's state at that point.

I could clear the whole map at the start of each call. That works, but it would also wipe anything else that relies on the map persisting, and I haven't checked every writer. The narrower fix is to handle each conditional key in both branches. When location is empty, remove PARAM_LOCATION. When the level is unrecognised, remove PARAM_LOGLEVEL but still put this call's errorCode. That way the error code always comes from the current call. I'll rewrite the comments on the field and at both spots so they describe this behaviour. A test should send a report with a location and level DEBUG, then a second report with an empty location and an unknown level. The second copy should have no location key and no level key, and it should carry the second call's error code.